Running "/actionapi reload" currently stacks up duplicate work. Every reload adds another periodic BungeeCord server-list request and another incoming message handler, so after a reload requests and replies get doubled. A reload should leave the plugin running exactly once, the same as after a fresh start.

The reload branch of the command handler calls reloadConfig() and then onEnable() again. onEnable() registers the incoming plugin channel listener and starts the repeating server-list task with scheduleSyncRepeatingTask, but nothing undoes what the earlier call set up. Each reload therefore leaves one more repeating task and one more listener running, which multiplies the BungeeCord traffic and the handling of every answer. I could split onEnable() into a config-only part and a one-time part, but re-running onEnable() keeps the reload path identical to startup. So before calling it, I tear down what it creates: I keep the task id in a serverListTask field, cancel it, and unregister this plugin's incoming channels. The outgoing channel registration probably does no harm when repeated, but that still needs a look.

A test should run reload, clear the sent messages, tick the server for a while, trigger a proxy condition, and check the exact number of messages sent. With duplicates that count would be higher. It should come out as a single GetServers request, the PlayerCount requests, and one answer.